PathBuilder2's constructor that takes a PathSource builds its index range with a project-local helper, RangeUtils.createIntRange. Building that range should rely on the Kotlin standard library's half-open range instead, so the code stops depending on the local range helper and reads consistently with other stdlib range use.

The PathBuilder2(float, float, PathSource) constructor sets kind to 7. It then builds an IntRange from 0 up to pathSource.size() using RangeUtils.createIntRange. It sizes an ArrayList from that range, defaulting to 10 through CollectionUtils.sizeOrDefault, and walks it with an IntIterator. The exact bounds that createIntRange produces are not obvious from its name. Whether it is half-open still needs a check. The loop indexes into pathSource, so the intent is clearly 0 inclusive to size exclusive.

I'll switch to RangesKt.until(0, pathSource.size()). It is the stdlib's explicit exclusive-end form and matches the indexing. I'll drop the RangeUtils import and add kotlin.ranges.RangesKt. I'm not using rangeTo, because it would include size and go one past the end. Other callers of RangeUtils probably change alongside this one. A test should check that an empty source yields an empty list and that an n-element source visits exactly indices 0 to n−1.